Several field and machine behaviours have no test coverage, and one assertion is fragile. The Gotcha check relies on a chat line that names the player and can change wording. I want tests that pin down: flight granted inside a field's zone and removed after leaving; client ripples when a ship touches a field; the dev impact test working only when dev tools are on; a repulsor pushing an ordinary mob; and a hauler short of fuel leaving items behind a wall instead of draining its tank. These are regression guards for behaviour that already exists.

The Gotcha check currently looks for the text "Dev has made the advancement [Gotcha]" in the output captured from assembling the ship. That ties the test to the player's name, to whether advancement announcements go to chat, and to when the message is captured. What matters is that the advancement is done. I will ask the player's advancement progress for `create_riftborne:gotcha` through the server's advancement manager. That checks the real state and does not depend on presentation.

The test that ends by releasing the sheep from NoGravity already builds its field setup. I will extend it to cover the player. After a teleport to -3.5 70 25.5 and two ticks, `getAbilities().mayfly` should be true. After a teleport back to 0.5 64 0.5 and five ticks, it should be false. The revoke half matters most, because a field that grants flight and never removes it would leave a survival player able to fly anywhere. The longer tick count on the way out probably covers however the zone's exit is noticed, and I should confirm that against the field code.

Ripples are client-side state. I will add a small helper that counts the entries in `ClientFieldShimmers.ripples()` whose field position matches a given block. The new test places a stasis field at -14 70 -5, powered by a creative motor, and records the baseline count. It then sends a `FieldImpactTestPayload` to the server twice. The first send is made with `CreateRiftborne.DEV_TOOLS` set to false, as in a production launch, and the count must not change. The flag is restored in a finally block so a failure cannot affect later tests, which run as a dev launch. The second send is made with the flag on and must add exactly one ripple. Comparing against the baseline, rather than zero, keeps the test stable if earlier tests or the field's own start-up left ripples behind. Last, I assemble a small stone ship just north of the field and step 20 ticks. The count should rise past baseline plus one, which shows that real contact also ripples and not only the dev payload.

For the repulsor, the existing test only shows a ship being pushed. I will add a second repulsor at 25 70 -10 and use the spatial lens on it. I still need to check exactly what the lens changes there. A sheep goes in front of it at 25 70 -13. After three ticks, the sheep found in a box around the machine should have a squared velocity above 0.01. I kill the sheep afterwards so later entity queries stay clean.

The hauler test already shows a fuelled hauler pulling items with a clear line. I will add a second hauler at 15 64 -12 with only 2 mB of fuel and a two-high stone wall at z -10 between it and three diamonds at z -8. After 20 ticks, the tank should still read 2 and the buffer should be empty. That means a pull it cannot afford costs nothing, and nothing passes through the wall. I kill stray items first so the old stick entity cannot fall into the new hauler's range.

No production code needs to change. Everything here calls into code that already exists. The new test does reach into `NetworkRegistry.sendToServer`, the payload record and the client shimmer list, so it depends on those signatures staying as they are.